The commodities screens and several scheme and discount toggle listeners pass raw integers (0 and 8) to setVisibility. This forces readers to remember what each number means, and some places need comments to explain it. The calls should use Android's named visibility constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In CommoditiesByCatagories, the header is hidden with setVisibility(8) when the resource flag is not 1. The moreLayout is hidden with 8 when option one is enabled and shown with 0 otherwise. The same magic numbers appear across the tax, discount and offer toggle listeners, the commodity detail screen and the list adapters. Several of these places carry comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers are not readable on their own. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants gives the same values and the same behaviour.

I am choosing View.GONE rather than View.INVISIBLE because that keeps today's layout behaviour, where hidden views take no space. The resource IDs such as 2131099676 and the -1 layout params are also raw numbers, but I am leaving them alone to keep this change focused on visibility. Each file needs View imported. The listeners already use View as their onClick parameter, but the activity files still need checking. The explanatory comments could be trimmed later. No new test is really needed. If one is added, it should confirm that each toggle still ends with the same GONE or VISIBLE state as before.